TrackBuilder call sites across the app use `applyContentInfo { ... }` to fill in content fields on tracking events. The builder's content-info entry point is meant to be called `contentInfo`, and every caller, including the personal gallery view holder, needs to follow.

In PersonalGalleryViewHolder there are two places that build tracking events. The first sends a "feed_content_view" view event for each picture in `item.pictures`. The second is `createPictureTracker`, which starts from `TrackBuilder.fromView(itemView)`. Both pass a block to `applyContentInfo`, and that block sets `contentId`, `contentType = ContentType.IMAGE` and `refId` from the picture's post id. Since the builder now calls this entry point `contentInfo`, any caller that still uses the old name probably stops compiling, or at best reads inconsistently beside the rest of the codebase.

This is a rename at each call site and nothing else. The lambda bodies and the events they set should stay exactly as they are. The same swap has to happen everywhere `applyContentInfo` appears, for example SendPostTracer, SelectableTextHelper, RespectViewHolder and the other callers, and a project-wide search should turn up any I miss. A test, where one exists, should check that the gallery events still carry the image content id, type and ref id.